Several screen tests need to check that a pull-to-refresh on a list ends as a failure when the server refuses the reload. Today only one tab's test does this, with its own inline listener code, and the home page test only checks that the request went out. I want every such test to assert the pull's outcome the same way, including on both homework tabs.

In the Q&A tab test, the check is done inline. It sets a SimpleMultiListener on the SmartRefreshLayout, collects the success flag from onHeaderFinish into a list, calls autoRefresh, and waits for the toast plus a finished entry. The home page test just calls autoRefresh and waits until the request is recorded, so it never checks how the header finished. Copying that listener block into the homework tests too would spread it further. I'll put it in TeacherTest, which the test bases probably extend, as a static pull(View) that returns whether the header finished as a success. Callers then assert false on it.

A pull only starts from the idle state. If an earlier pull's header is still closing, autoRefresh does nothing and the wait would hang. So before pulling I advance the main looper by one second to let any closing animation finish. I also clear the listener afterwards so it doesn't leak into later steps, and I return the first finish flag recorded. The helper takes a plain View and casts it, so callers can pass findViewById results directly. The Q&A test sheds its now-unused imports. The homework fragment test should pin down that refused reloads of both the current and history lists finish as failures. The home page test should still confirm the page number sent with the pull.